When a barcode's human-readable text is placed on top, the generated image comes out wrong. The bitmap ends up shorter than the barcode plus the text, and the text is drawn over the barcode rather than above it. Separately, the text size seems to grow each time a paint is built. Top placement should give a correctly sized image with the text above the barcode, and the font size should stay stable.

For TOP placement the code sets humanReadableMessageYoffset to the message height, which probably shifts the barcode down. It then negates humanReadalbeMessageHeight. That negative value flows into Bitmap.createBitmap as resultHeight plus the height, so the bitmap is shorter than the barcode alone instead of taller by the text height. The same negative value makes the drawText baseline resultHeight minus the height plus offset, which lands inside the barcode. I'll drop the negation so the height stays positive and the bitmap grows in both placements. The y offset already handles where the barcode sits. For the baseline I'll choose the base by placement: 0 for TOP and resultHeight otherwise, then add the height and offset as before. Because the paint is centre-aligned, x stays at resultWidth / 2.

In the paint setup, textSize is overwritten with the value from ImageUtils.scaleFontSize. If textSize is a field, as seems likely, each call scales an already scaled size and the font keeps growing. I'll keep the scaled size in a local and pass that to setTextSize, leaving textSize untouched. Tests should check that a TOP bitmap's height is resultHeight plus the message height, that the text baseline falls above the barcode, and that building the paint twice gives the same text size.